The image-selection screen still uses the old reorder callback and an outdated picker-navigation import. The other screens are moving to the shared drag-sort callback and the shared picker navigator. This screen should do the same, so drag-to-reorder behaves the same everywhere and the screen keeps building against the current navigation package.

SelectImageActivity sets up its RecyclerView reordering with ImageReorderCallback. That callback takes both imageAdapter and the imagePaths list, and the result is wrapped in an ItemTouchHelper attached to rv. It also imports PickerNavigator from app.common.core.shop.navigation. Other screens now use app.shop.navigation.PickerNavigator, and ZuJianSettingActivity now imports StoreRenovationTouchHelperCallback. That callback hands moves and swipe-removals to an ItemTouchMoveListener implemented by the adapter. The fix here is to switch both imports and build the callback from the adapter alone.

The shared callback knows nothing of imagePaths. So the list has to stay in step through the adapter. I still need to check that ImageListAdapter implements ItemTouchMoveListener and that its onItemMove reorders the same list the activity reads, otherwise the saved order could drift. onItemRemove matters too, in case swipe is enabled. A test should drag an item from one position to another and check that imagePaths and what the adapter displays end up in the same order.